The artist screen's view model still depends on app-level shared packages for its onboarding cache, its one-shot event LiveData and its plain and resource text types. The artist feature should rely only on the common core module's own equivalents, the same way sibling screens such as the similar-artists list are moving. Nothing the user sees should change: the artist page, its "fans also like" header and its "see all" action should behave exactly as they do now.

Right now ArtistViewModel imports OnboardingCache from app.cache and EventLiveData from app.support. It gets its text types by aliasing app.ui.resources.LiteralText to PlainText and StringResource to ResourceText. Because of those aliases, the body already uses PlainText and ResourceText everywhere, for example ResourceText(R.string.artist_fans_also_like) and ResourceText(R.string.artist_see_all). So I can point the imports at app.common.core.ui.items.text.PlainText and ResourceText and leave the call sites alone. Keeping the aliases and only moving the other imports would leave the feature half-tied to the app-level packages, so I'd rather swap all of them together. I still need to check that the core text types take the same constructor arguments and that the core OnboardingCache has the same API as the old one.

The event LiveData is the delicate part. I'll import EventLiveData from app.common.core.livedata, next to ConsumableEvent, which is already imported from there. The core class does not emit through postEvent. Its emit call is n, a name whose meaning is unclear to me. So the moreClick handler on the "fans also like" header has to call similarArtistsState.n with artist?.similarArtists.orEmpty().

SimilarArtistsViewModel emits into its own similarArtistsState the same way. It needs the same import and the same call change, so both screens agree on one event type. A test should check that triggering "see all" emits the similar-artist list once. It should also cover the case where the artist is still null, which must emit an empty list.